The status-packet handling in Bell137Fragment is hard to follow because its local names don't match what the bytes mean. The comment says bytes 4-5 are status bits, 6-7 room temperature and 8-9 set temperature. Yet the buffers are called temp1, temp2 and flag, and the set temperature lands in "flag" while the status bits land in "temp1". The seek bar callbacks also use bare i and v parameters. Anyone reviewing or extending the protocol code can easily misread it. I want the names to match the packet layout, with no change to what the screen shows or sends.

The status branch copies three two-byte slices out of body. body[4] and body[5] go into temp1, body[6] and body[7] into temp2, and body[8] and body[9] into flag. The bits of temp1[1] come from ByteUtil.toBits into data1. data1[4] becomes modelKey, which drives switchState and the switch image. temp2 feeds the room temperature text. flag, divided by 10, sets tempSeekbar's progress. data1[3] becomes modelByte, which decides what textHot shows. The comment above the buffers already describes the layout correctly, but the names contradict it. "flag" actually holds the set temperature, and "temp1" holds status bits, not a temperature. The "model" names hide that one bit is the on/off switch and the other relates to heating.

The fix is a pure rename. Each buffer is named after the field the comment assigns to its byte range: status for 4-5, roomTemp for 6-7, setTemp for 8-9. The bit array becomes statusBits, the switch bit becomes switchBit, and bit 3 becomes heatingBit. In the seek bar listener, the i and v parameters become progress and progressFloat, so savedTemp and equipment.setTemp read clearly. I considered pulling the parsing into a small helper or a value object. That would move the code around and make the naming fix harder to check. A rename alone keeps every index, cast and branch exactly where it is, and a reviewer can confirm it is behaviour-neutral at a glance.

The edge cases are all about not changing meaning while renaming. Indices must map one-to-one: status from 4 and 5, roomTemp from 6 and 7, setTemp from 8 and 9. Bits 4 and 3 must still come from the second status byte. The signed handling of the room temperature must keep the cast to short and the tenths formatting, including the minus sign for negative values. The declaration order of the three arrays may change, but it has no effect. Other oddities I notice while reading, such as textRoomTemp being set twice and textHot getting the same text in both branches, need separate attention. I am deliberately not touching them here.

Nothing outside this method and the anonymous listener should need to change, since all the renamed names are locals or parameters. Even so, I will search the file to confirm none of the old names are referenced elsewhere.

A test should pin down behaviour with a crafted body. It should have a known status byte with bit 4 set and bit 3 clear, a negative room temperature in tenths, and a set temperature. The test should then assert the switch state and image, the formatted room temperature text, and the seek bar progress. It should also check that releasing the seek bar stores the progress into savedTemp and calls equipment.setTemp with the same value.